Streamz metric suppliers disagree on how they log the metric they create. Some call register, some increment, some prepare. The parent-tools events should be recorded the same way as the other counters, so that every metric supplier follows one consistent contract and none is left unlogged or double-counted.

In ClickOrSupplierTask, cases 0 and 1 build a StreamzEvent from a StreamzClient and call register() on it before returning it. Case 1 is the parent_tools_closed event. The comment says the event is created and registered anew on every call. Sibling suppliers do the same job with increment() or prepare(), so the StreamzEvent surface has several near-synonyms. Which call actually emits a data point is unclear. I am unifying everything on record(), which is the single entry point I want callers to use. Here the change is only the method name in these two cases. The result assignment and break stay as they are. The comment's wording about "registered" probably wants a look so it still matches.

This only compiles if StreamzEvent exposes record() with semantics equivalent to what register() did for these paths. I need to confirm that, and check whether register/increment/prepare are still referenced anywhere else. A test should assert that invoking the supplier for cases 0 and 1 returns the created event and records it exactly once per call.